Several startup modals (the ad-free offer, the location soft ask, the caught-up modal, the local free trial) can compete when the front screen opens. Each app session should show at most one of them, picked from the reader's state, so readers are not stacked with prompts.

PreferencesManager can record that the onboarding location permission was requested and that the caught-up modal was seen, but it has no way to read either flag back. The new session chooser in FrontUtils needs both. It only asks for the location soft ask when the permission was never requested, and it only offers the caught-up modal when that modal was never seen. So I'm adding getOnBoardingLocationPermissionRequested and hasCaughtUpModalBeenSeen. They read the same keys through PreferencesSynchKeeper and default to false, so a fresh install counts as "never asked" and "never seen".

I'm not reading SharedPreferences directly, so I stay consistent with the setters and the existing getters like getOnBoardingWearAcknowledged. A test should check that each getter returns false by default and returns true after the matching setter is called with true.